The summary-explore screen and related adapters are full of explicit casts on values that already come out of typed lists, like the element type of `arrayRowsExplores` or `getArrayExplores()`. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In `ListviewSumExploreActivity` the loop over `arrayRowsExplores` casts each element to `ArrayTempRowsExplore`. The inner loop casts each item from `rowsExplore.getArrayExplores()` to `ArrayTempExplore` before reading `getWoodType()` and updating `sumType1`, `sumType2` and `sumStump`. If those collections are declared with generic element types, and the casts suggest they probably are, the casts are redundant. They only clutter the counting logic. The fix is to drop each cast and rely on the declared types. I won't rewrite the loops into for-each form, because that would widen the change beyond cleanup.

Behaviour must stay identical, since the counting branches are untouched. The same cleanup applies in `MyAdapterStumpExplore`: the `(View)` cast on `findViewById` and the `ArrayTempExplore` cast in `CheckValueAll`. Other files probably need the same treatment. I still need to confirm that each list's declared generic type matches, or the build breaks. The build compiling is the real check, plus a quick check that the per-row sums are unchanged.